In the driver's "my trips" screen, the loop that builds the list of ride requests holds each request in a one-letter variable, `q`, which says nothing about what it is. It should get a descriptive name, in line with similar cleanups in the other driver screens, so the code reads clearly. Behaviour must not change.

Inside `DriverViagensMineActivity`, the loop over `reqs` takes each entry into `JSONObject q`. It then builds a label from `passenger_name`, from `seats` (defaulting to 1) and from `status_label`, joining them with " · " and the "vaga(s)" text. The name `q` is opaque, and probably left over from an earlier query-style naming. Anyone reading the alert-building code has to infer that it is a ride request. Renaming it to `request` states what the object is and matches the approach elsewhere, such as `pv` becoming `preview` and `l` becoming `known`.

This is a pure rename within the loop body. The item text, the separators, the `optInt` default and the alert construction all stay the same. I need to check that the rename does not shadow any field or variable named `request` in the enclosing lambda or method, and that nothing else in the loop still refers to `q`. No new test is needed beyond confirming that the project compiles. If tests exist, the formatted item strings should be byte-for-byte identical to before.